After I lock a page, the recent pages list can still show that page's text if the list was opened before the lock. Reopening the list should show no text from a page that is now locked, so a lock takes effect everywhere at once.

Each time the panel opens, the RecentPagesPanel constructor builds a fresh NoteListAdapter from AppSettings.getRecentPages(byTime). The stale row text, though, probably comes from cached per-page text that FiiNote keeps in its searchState. Nothing clears that cache when a page becomes locked, so a row keeps the old text. Clearing searchState whenever the panel opens is the simplest fix that covers every way a page can get locked. Hooking each lock path separately would be easy to miss. The panel only receives an Activity, so I check that it is a FiiNote before clearing. Any other host skips the clear.

The save call in NoteStorage's locking code probably needs its second argument changed from false to true so the locked state is written out fully. I still need to confirm what that flag controls. The test should create a new page, check that the help page's row contains "Welcome", lock the help page with a password, switch back to the new page, reopen the list, and assert that row 0 no longer contains "Welcome".